When importing staff data for the December period (2024-12-01 to 2024-12-31), the full-year labels are wrong. The forecast shows "2024年全年预测" and the actual shows "2023年全年实际". They should read "2025年全年预测" and "2024年全年实际", because in December the comparison should move forward to the next year.

The test `init(handler, "2024-12-01", "2024-12-31")` pins the December labels. Some already move past year-end: `tbnyycmc` is "2025年01月预测", and `tbsnysjwcmc` is "2024年01月实际完成", while `yqmmc` stays "12月期末". The full-year fields `tbnqnycmc` and `tbsnqnsjmc` stay tied to the current year: the forecast shows "2024年全年预测" and the prior-year actual shows "2023年全年实际". That disagrees with the month-ahead labels next to them. The handler probably builds these two from the period's own year. For December it should build them from the following year, the same way the `tbny` month label already rolls over.

I plan to change the year logic for just those two labels in the handler, which is probably in another file. Then I'll update this test's December expectations to "2025年全年预测" and "2024年全年实际". The November case checks only `yqmmc` and `tbnyycmc`, so it does not cover the full-year labels. I still need to confirm that the full-year labels for non-December months keep using the current year. I also need to make sure the rollover happens only in December, not in any month whose end date touches year-end.